The sale channel selection screen, like several other fragments in the POS app, is not set up for Hilt injection. So it cannot receive injected dependencies or Hilt-provided view models. It should take part in Hilt injection like the other screens being migrated, keeping its layout and selection behaviour unchanged.

Right now SelectSaleChannelFragment extends BaseSelectableFragment<SaleChannel> directly, passing R.layout.fragment_items. It obtains OrderDetailViewModel via activityViewModels and SelectSaleChannelViewModel via viewModels. Because it is not an Android entry point, Hilt cannot inject it, and Hilt view model factories are probably not available to it either. The sibling fragments (sold-by, price book, product item, date-time picker, product shelves) all need the same treatment, so I'm applying one consistent pattern.

I annotate the class with @AndroidEntryPoint(BaseSelectableFragment::class) and extend the generated Hilt_SelectSaleChannelFragment<SaleChannel>. I use this explicit-base form rather than the plain annotation. It is probably needed because the Hilt Gradle plugin's bytecode rewriting is not in use, and the generic base with a layout constructor argument must still be passed through. The hosting activity probably needs to be an entry point too, which still needs checking. A test should confirm the fragment launches under Hilt and still resolves both view models.